AlphanumericFilter throws when it is given an empty string, because the empty case falls through to reading the first character. An empty string should be rejected quietly, the same way longer strings already are, so callers do not get an unexpected exception on blank input.

Today the filter casts the element to a String and enters the character check whenever the length is below 2. That includes length 0, and then charAt(0) throws. There is even a comment admitting that empty text reaches charAt(0) and throws. Longer strings skip the block, leave the flag unset, and are rejected without a message. An empty string should follow that same path. The simplest fix is to enter the block only when the length is exactly 1. I could add a separate early return for empty input, but that would duplicate the rejection path. Changing the guard sends empty text down the existing route.

I also want the class doc to say that empty strings are rejected too. A test should cover the empty string: no exception, not accepted, no message. It should also confirm that a single digit or letter is still accepted, and that two-character input is still rejected.